BindErrorHandler no longer compiles against the reorganized account code. Its captcha config and error dialog imports point at old locations, and so do the error-dialog call and its scene argument. It should build again and still show the binder error dialog when a bind fails.

Right now BindErrorHandler imports CaptchaConfig from app.captcha and ErrorDialogs from app.login. In the fallback branch it calls ErrorDialogs.showError with activity, state and ErrorDialogs.ErrorScene.BINDER, right after OneKeyHelper.finishOneKeyActivity and right before onFinish. CaptchaConfig now lives in accountconfig. The error dialog helper is ErrorDialogHelper in app.account.login, and its scene enum is ErrorType. I'm keeping the logic exactly as it is, pointing the imports at the new packages and using ErrorDialogHelper.ErrorType.BINDER. Redirecting references is the minimal fix, and it avoids mixing behavior changes into what is really a package move.

The call order has to stay the same. The one-key activity is closed first, then the dialog is shown, and onFinish runs without waiting for the dialog to close. OneKeyHelper still comes from app.login. I should confirm it didn't move as well. I also need to check that ErrorDialogHelper.showError takes the same parameters as before. A test should check that a generic bind error shows the binder dialog and still calls onFinish right away.